The recent-searches adapter, like several other classes in the app, refers to its RxJava subject and logging library through short, meaningless names such as b_2, a_2, q(), a() and d(). These do not match the real public APIs of those libraries, so the code is unreadable and likely fails against the real dependencies. The classes should use the libraries' proper public names again, with removals still published and cache failures still logged as today.

Right now RecentSearchesAdapter holds a removal subject typed as rx.subjects.b_2. It is built with b_2.q(), pushed with a(recent) on success and a(e) on failure, and exposed via d() in observeRemovals(). Cache-read failures are logged through e.a.a_2.b(e, "Could not add recent search from cache"). The names are unclear, and each one lines up with a well-known call. The removal subject is a PublishSubject. The value and error pushes are onNext and onError. The exposure is asObservable. The logger is Timber, and since the call carries an exception and an error message, it is Timber.e. I map each name to the documented API so that behaviour stays identical: subscribers still get each removal and the error path still ends the stream.

I'm not wrapping these in helper classes or aliases. The same renaming is needed across the project, for example in SearchViewModel's subjects and CourseViewModel's BehaviorSubject and CompositeSubscription. Consistent real library names are simplest. One edge case: onError terminates the subject, so any removal after a failure is dropped. That is unchanged, and I leave it as is here. A test should check that observeRemovals() emits the removed RecentSearch. It should also check that an exception during removal surfaces as onError, and that a cache failure is logged and not thrown.